When saving a picture from the save screen fails because the file cannot be written, the failure goes unnoticed. The saving dialog probably stays open, and the app carries on as if the save worked, likely opening the viewer for a picture that was never written. A failed save should close the dialog and open nothing, so the user is not left stuck or shown a missing image.

Right now saveJpegAndScan in BitmapUtils catches FileNotFoundException and IOException, prints the stack trace and returns normally. Its caller in PhotoSaveActivity has no way to tell that the write failed. That caller's catch block hides the progress bar and clears isSaving, but it neither dismisses savingDialog nor returns. Execution then falls through to set imagePath from destFile and go on to the viewer. I will make saveJpegAndScan rethrow both IO exceptions while still logging them. I will also make the PhotoSaveActivity catch dismiss the dialog if there is one and return early. Handling the error in the caller is better than quietly skipping work inside the helper, because the caller owns the dialog and decides what happens next. Other callers of saveJpegAndScan now need a throws clause or their own handling. ImageEditingActivity.saveImage takes the throws clause, and its call sites still need a look.

The test has to force a real write failure under Robolectric. The saved file is probably named from a yyyyMMdd_HHmmss timestamp with a .jpg extension in the blur_3d folder. I will create directories at those names for the current second and the next four, so a tick of the clock does not let the save slip past them. Opening a FileOutputStream on a directory fails. After tapping save and idling, the test should show that the latest dialog is no longer showing and that no activity was started. It then deletes the directories so the normal save path that follows still works.